The pairing history screen does not work. The list adapter builds its rows from the generic check-item binding, and that binding lacks several views a pairing-history row needs. The pairing-history row binding is also missing some views. A driver should be able to open pairing history and see settled pairings such as FL1002, with pending requests such as FL1001 left out.

At present the pairing-history row binding exposes the root, the vrm, title, description and subtitle views, the pairing-date label, and the unpair date label and text. It has no handles for a check box, a request-date label or a status label. The VehiclePairingHistoryAdapter inflates CheckItemBinding and refers to names such as vrmView, endDateView, startDateLabel and endDateLabel. I want the adapter on ItemPairingHistoryBinding, its own row type, so its view names need to line up with that binding: vrmText, unpairDateText, pairingDateLabel, unpairDateLabel. For the binding to cover the row, it also needs the check box, request-date label and status label. I add them as fields found by id (check_box, request_date_label, status_label), the same way the existing fields are wired. I type the check box as CompoundButton, which probably works whatever concrete toggle the layout uses.

Other pieces have to move with this. The history fragment should call setupActionBar(binding.toolbar). PairingInjection needs to implement DriverSingleCheckInHistoryInjector so the fragment can be injected. A Robolectric test logs in as driver01 and hosts DriverSingleCheckInHistoryFragment directly. It should confirm that FL1002 shows, that the adapter holds exactly one item, and that FL1001 does not appear.